LoginService keeps its own private copies of the parameterized JDBC helpers: a query that returns rows as JSON with nulls turned into empty strings, an update that returns the affected row count (or -1 on error), and the statement preparation step. These helpers are not specific to login. Other services that extend BaseService cannot use them and would have to copy them again. The wanted outcome is that every service built on BaseService can run parameterized queries and updates through one shared implementation. LoginService, including getSkills, must behave exactly as it does now.

Today LoginService holds four private static helpers. The query helper takes a pooled connection, prepares the statement, and reads each row into a JSONObject keyed by column label, storing a null value as "". It closes the result set and statement and returns the connection in a finally block. The execute helpers wrap executeUpdate, and the one that takes no connection returns -1 on SQLException. The prepare helper prints the SQL to stderr and binds the params with setObject. None of this depends on login logic. It relies only on the static pool, JDBCUtil and JSON types, and those are probably all reachable from BaseService.

I'm moving the helpers unchanged into BaseService and giving them package-private static visibility. That way subclasses in the same package can call them without exposing them more widely. I could have made them protected or put them in a separate utility class. A separate class would need the pool passed in or exposed, though, and keeping the helpers beside the existing pool usage in BaseService is the smallest change. Service classes elsewhere would need protected access, so I should check where the other services live. BaseService needs a PreparedStatement import. It already imports Connection, ResultSet, ResultSetMetaData and SQLException.

In LoginService I delete the four methods and the PreparedStatement and ResultSetMetaData imports. getSkills keeps calling query unqualified and now resolves to the inherited static method. I still need to check that LoginService doesn't use those two imports anywhere else. Behaviour should stay identical, including the stderr logging and the -1 on error. A test should confirm that getSkills still returns rows with empty strings for null columns, and that execute returns the update count on success and -1 when the SQL fails.